The logic that turns the duration spinner's selected position into minutes is copied into three screens: the client schedule edit, the agent schedule edit and the appointment scheduling screen. They should share one definition, so that a fix or a change to the fallback rule applies to all of them at once.

Today ClientScheduleEdit's getSelectedDurationMinutes reads the spinner position and the configured list from AppointmentTypes.getDurations(). When the position is non-negative, the list is not empty and the spinner count equals the list size, it parses that entry after trimming it. Otherwise it falls back to (position + 1) * 30. AgentScheduleEdit and ScheduleAppointment contain the same body with different variable names. I am moving this into a static method on AppointmentTypes that takes the position and the count, because that class already owns getDurations(). Passing plain integers instead of the spinner keeps the helper free of views and easy to test.

The behaviour stays exactly as it is, including two quirks. A position of -1 falls through and returns 0. A non-numeric configured entry still throws from parseInt. Each screen's method becomes a one-line call, and the ArrayList import in this file may now be unused; that still needs a look. Tests should pin down that a matching count returns the trimmed configured value, and that a mismatched count or an empty list returns 30-minute steps, with position 2 giving 90.